Reading an audio file for the waveform has several problems. Clips shorter than one second get a nonsensical samples-per-frame value, and longer clips lose their fractional seconds in the calculation. The per-frame amplitude keeps adding up across samples, so the waveform is distorted. If the decoded-samples buffer cannot be allocated, the read stops silently and the caller gets a half-filled object. The file input stream, the extractor and the decoder leak when anything throws. I want correct values for any duration, an error when the read fails, and no leaked resources.

Right now ReadFile opens a FileInputStream only to pass its descriptor to extractor.setDataSource, and it never closes that stream. The MediaExtractor and MediaCodec are released only at the end of the happy path. Any exception on the way, from setDataSource, the format lookups, codec creation or decoding, leaks whichever of the three has been created by then. I want the stream closed as soon as the extractor has its data source. I also want the extractor and codec released in a finally around the whole body. The codec has to be declared as null before the try so the finally can check it, because createDecoderByType can itself throw. codec.stop() stays on the normal path. On failure I only release.

The samplesPerFrame formula divides mFileDuration by 1000 and then by 1000 as long division, so the duration becomes whole seconds. The existing comment says it: under one second the divisor is 0.0f, and the cast of Infinity gives Integer.MAX_VALUE. A 2.9 s clip is also treated as 2 s. Dividing by 1000000.f keeps the fractional seconds. The worked example of 132300 samples over 3 s with viewMaxSize 600 still gives 147, so normal inputs keep the same result. A zero duration would still blow up. So would any value small enough to truncate samplesPerFrame to 0, which the later comment says must be nonzero. I'll check whether callers can ever pass such a file.

Inside the decode loop, extractedFrameSize sums the absolute channel values of each sample, and right now it is reset only when a frame completes. The comment describes the first sample of a frame, where stereo 100 and -300 give 200. For every later sample the running total from earlier samples leaks in. That probably inflates whatever value the rest of the loop derives from it, which distorts the waveform. Resetting it at the start of each sample makes every sample averaged on its own, and I'll reword the comment to say that.

When the retry loop fails to allocate decodedSamplesBuffer and retry reaches 0, the method just returns. The caller then sees a SoundFile with partial sample counts and an unset bitrate, and nothing tells it the read failed. The method already declares IOException, so throwing one with a clear message fits the existing contract better than a new exception type. With the new finally, that throw still releases the extractor and codec.

Tests should pin down several things. A clip under one second must give a finite, sensible samplesPerFrame and not Integer.MAX_VALUE. The 3 s example must still yield 147. A stereo input must give per-sample values that do not grow across a frame. Allocation failure must surface as an IOException. Where it can be observed, the extractor and codec should be released after a failing read, for example with a corrupt or non-audio file.